The adapter for InboxSubscriptionFragment.Last_seen_message is out of step with the model and the post fragment adapter. It still fills a field called itemSelectionFragment through InboxMessagePostAdapter, while the message's embedded post fragment should be exposed as inboxMessageFragment. Reading and writing this object should match the current model so that the subscription payload parses and serializes correctly.

Right now fromJson reads __typename, rewinds the reader, and parses the same object again with InboxMessagePostAdapter, storing the result as itemSelectionFragment. write emits __typename and then calls InboxMessagePostAdapter.writeTo. The model probably now names the fragment inboxMessageFragment, and the post fragment is handled by InboxPostAdapter through its fromJson and toJson entry points. Other adapters are being brought in line with their models in the same way, for example OtherAttachment's fields becoming onArticleAttachmentAudio and onArticleAttachmentVideo. I'll point both directions at InboxPostAdapter and rename the constructor argument, without reshaping the adapter.

The rewind-then-reparse flow stays as it is. A missing __typename still throws through missingField, and that happens after the fragment has already been parsed. The output order stays __typename first, then the fragment's fields. I still need to check that InboxPostAdapter.toJson writes only fields and does not open its own object, since write relies on the caller to do that. A test should round-trip a Last_seen_message, check that inboxMessageFragment is populated, and check that a payload without __typename fails.